On the face acknowledgement screen, the periodic progress polling keeps running after an error is reported, and after the activity is destroyed. The polling should stop on error and when the screen goes away, so no stray callbacks fire against a dead or failed screen.

In FaceAckActivity, showErrorMsg only restores the window brightness with changeBackground(1.0f) and dismisses the loading dialog. The task runnable stays queued on progressHandler, so it keeps firing after a failure. Nothing removes it when the activity is destroyed either, so the handler probably keeps a reference to the activity and its views after they are gone. The fix is to remove the callbacks for task in showErrorMsg. I also override onDestroy to do the same before calling super.onDestroy().

I could let the runnable check isFinishing and return early, but removing the callbacks at the source is simpler. It covers both the error path and teardown. removeCallbacks is harmless when nothing is queued, so calling it twice is fine. A test should confirm that no further task runs after showErrorMsg or after the activity is destroyed, and that the loading dialog is dismissed and brightness is back to 1.0f after an error.